The dependency-injection factory that builds NetSourceImpl, like its sibling factories, is written against short, unclear type and method names instead of the Kotlin function types and Koin scope and parameter types it really uses. That makes it hard to read and check against the library. It should use the real, readable library types and method names, with the same behaviour: the same checks and the same NetApi lookup.

NetSourceImplFactory is a singleton. It extends `m` and implements `p<j.a.c.m.a, j.a.c.j.a, NetSourceImpl>`. Its method `b` calls `l.b` on the scope and the params with the labels "$receiver" and "it". It then returns a NetSourceImpl built from `scope.a(x.a(NetApi.class), null, null)`. The names are unclear. From how they are used, I read `p` as a two-argument function type, `m` as its lambda base class, `l.b` as a parameter null check, and `x.a` as turning a Java class into a Kotlin class. I will move to `Lambda`, `Function2<Scope, DefinitionParameters, NetSourceImpl>`, `Intrinsics.checkParameterIsNotNull`, `Reflection.getOrCreateKotlinClass` and `Scope.get`. The method has to become `invoke` so that it really implements `Function2`. Keeping `b` next to the real interface would not type-check.

Behaviour stays the same. The same two null checks use the same labels. The lookup keeps a null qualifier and null parameters, and the cast to NetApi stays. The constructor body still needs a look, to be sure it passes the right arity to `Lambda`. The other factories in the location data module move the same way, and probably more beyond them. Whatever registers these factories, such as the NetSourceDefinition named in the class comment, must still refer to `INSTANCE` and compile against the new types. A test should resolve NetSource from a module that provides a NetApi, and check that it gets a NetSourceImpl wrapping that NetApi. It should also check that passing a null scope fails the parameter check.